The settings repository exposes several overlapping profile-id flows, such as a "last selected", an "active" and a "last successful" one, alongside the plain selected profile id. It is unclear which one is the source of truth. The profile rotator should rely on the single selected-profile setting, so rotation and the UI agree on which profile is current.

ProfileRotator reads settings.lastSelectedProfileId in two places. The first is when an old certificate's profile is about to be deleted, to check whether it is the active one. The second is when it chooses the active profile, which prefers the profile matching the current config, then the last selected one, then any. In the settings repository, lastSelectedProfileId sits beside selectedProfileId, activeProfileIdFlow and lastSuccessfulProfileId. The backing flows have opaque letter names, so it is hard to tell which setting each alias reads. I am dropping the aliases and giving the flows descriptive names. The rotator must then read selectedProfileId directly. That is probably the same stored value it read before, but I should confirm that the old alias pointed at the same key.

Behaviour should stay the same. If the profile being deleted is the selected one, selection moves to another profile first. When none is left, the stale id stays saved. Other callers of the removed aliases still need a look. Tests should cover two things: rotating away the selected profile moves the selection, and the fallback order picks the selected id when no profile matches the config.